Saving the configuration screen fails whenever a submitted field has no value. Any key that arrives as null breaks the whole save, so the user cannot clear a setting. A null value should be stored as an empty string, and the other keys should still save and the config should reload.

In ConfigController.saveData I go through every entry of the request context row and run an UPDATE on meta_config with value.toString(). When the client sends a key with a null value, for example a cleared field, that call throws a NullPointerException. The save then stops partway, and metaConfigService.initConfig() is never reached. I want null to mean "empty". Objects.toString(value, "") gives exactly that and keeps the existing toString behaviour for non-null values. I could skip null entries instead, but then a user could never blank a setting, so that is the wrong way to go.

The test should call saveData with a real value plus a null for application.log.web. It should then assert that the success info comes back, that the title is updated, and that MetaConfigService.get for the nulled key returns an empty string. A finally block has to restore both the original title and the original web value.